The offline model update job is meant to anonymise the app recorded on every stored slider interaction before training uses it, replacing the app's package name with "Unknown". Nothing in the brightness job tests checks this today. The sample interactions the tests store even use "slider" as their source, which does not look like an app, so a test could not tell a real app name from an anonymised one. I want a test that runs the offline training job on stored interactions and proves that every one of them ends up with "Unknown" as its app. Then a regression would be caught.

In BrightnessJobsTest, the storeInteractions helper writes two SliderInteraction rows at times 100_000 and 200_000. Each has a BrightnessSample whose source is the literal "slider". The other tests check scheduling: after a phenotype update, the pending job with id 104 goes away. No test starts UpdateOfflineModelJob itself. So nothing checks what that job does to the stored data. In particular, nothing checks that it overwrites each interaction's source with "Unknown" before the model is trained.

First I change the stored source to something that looks like a real package, "com.example.reader". If the job leaves it alone, the test fails in a clear way. "slider" would be ambiguous. Then I build the service through Robolectric, call onStartJob with parameters for job id 104, and assert it returns true. That return value means the work carries on in the background, so I cannot check the database right away. I poll the first stored interaction's source every 50 ms, up to 200 times, and stop as soon as it reads "Unknown". After that I read every interaction through AppContext.getAllInteractions and assert that each proto.source_ equals "Unknown". The first row changing should not be taken as proof for the rest.

I poll on the anonymised value instead of waiting for the job to finish. The training step that comes after anonymisation needs the model's lux limits, and this test data does not hold them. So the job may never finish cleanly here, and waiting for completion would hang or fail for reasons that have nothing to do with what I'm testing. A comment should say that. If anonymisation never happens, the loop runs out of tries and the final assertions fail with the original package name. The test does not hang.

To build the JobParameters I call its many-argument constructor with a null network and an empty PersistableBundle and Bundle. I still need to check that this constructor matches the SDK level Robolectric runs the test at. The test also needs imports for assertTrue, JobParameters, Bundle, PersistableBundle and UpdateOfflineModelJob. I should also check that no existing test relies on the source being "slider". Those tests probably only look at scheduling, but that still needs a look.